The networking clients are reached through a mix of static accessors. HttpClient is obtained via `with` or `create`, and ApiClient via `with`, `getClient`, `from` or `create`. That makes call sites inconsistent and hard to read. Every call site, including the contract-signing screen, should use one uniform accessor.

In this activity, both transaction-result lookups call HttpClient.with(getApplicationContext()).create(ApiService.class). One runs right after the WebView loads the contract URL, and the other runs in the case 1 branch of the handler. Elsewhere, HttpClient.create(...) is followed by either .create or .service, and ApiClient also has several entry names. All of these appear to hand back a client that builds an ApiService. The spread of names is the problem: callers can't tell whether the variants behave differently, and it is probably what led to one site calling .service instead of .create.

I'm standardising on getInstance(context) for both clients rather than keeping one of the existing names. Of the current names, with and from hint at per-call construction, while getInstance reads as a shared instance. I'll keep passing getApplicationContext() so a long-lived client doesn't hold the activity. The chain that follows (getTransactionResult, the RxSchedulers compose, the Consumer) stays as it is. Every other caller must switch in the same pass, and the old accessors still need a look before they are removed. A test should confirm that repeated getInstance calls return a working client and that both lookups here still fire.